Several names in the packages screen and its neighbours do not say what they mean. The packages adapter takes a flag named after the "my packages" screen, when what it decides is whether each row offers its extra options. The view model's single-package mode check is written as a function call, though it only reports current state. The offices adapter's phone-tap callback has a generic listener name instead of saying that it places a call. I want these renamed so their purpose is clear where they are used, with no change in behaviour.

Right now the fragment builds its `PackagesAdapter` once, when the view is created, passing `::shareTrackingCode`, `::showMoreOptions` and `isMyPackages = !myPackagesViewModel.isTrackingSinglePackage()`. The flag's name ties the adapter to one screen. But the negation and the `showMoreOptions` callback next to it suggest what it really decides: whether rows offer more options. A reader has to work backwards from the name to that. The mode check `isTrackingSinglePackage()` is called in five places. It picks the title and pull-to-refresh in the setup, re-queries `singlePackageTrackingCode` in the refresh listener, and lets each of the two observers drop updates from the stream that doesn't match the mode. None of these uses passes an argument or expects a side effect, so the call is really reading a state value.

I will name the adapter parameter `shouldShowMoreOptions` so it describes the row behaviour, not where the adapter is used. That way a later screen could turn the options off without pretending to be single-package mode. I prefer this to keeping `isMyPackages` and explaining it in a comment. The existing comment already has to explain that the flag is read once. Adding a second note to cover a misleading name is worse than fixing the name. I'll update that comment to the new name and keep its warning, because the value is still read once, when the view is created.

`isTrackingSinglePackage` becomes a read-only property on the view model. All five call sites in the fragment drop the parentheses. The view model itself changes to match, and I still need to check any other code that calls the old function. The adapter's constructor parameter is renamed, and every named-argument use of `isMyPackages` has to move with it. Alongside this, `ContactUsAdapter`'s `onClickListener` becomes `onCallOffice`, and `OurOfficesFragment` passes it by that name. The lambda still calls `AppUtils.initiateCall`.

Behaviour should stay exactly the same, so the tests should pin the behaviour, not the names. In single-package mode the title reads "track package" and rows show no more-options control. In the normal mode the options are shown. Each observer still stops the spinner and then ignores updates from the stream that doesn't match the mode.